The SDK's resource-lookup helper in cn.m4399.operate has been renamed and its accessors given clearer names. Layout and drawable lookups now say explicitly that they return resource ids. The coupon hint banner still refers to the old helper and the old layout accessor, so it no longer lines up with the rest of the package and will probably stop compiling once the old helper is gone. Please move the banner onto the renamed helper. It should keep inflating the same coupon dialog layout and showing the same texts, countdown and views as before.

HintBannerView resolves everything by name through ResUtils. It inflates the "m4399_ope_dialog_get_coupon" layout via ResUtils.getLayout. In setupViews it finds get_tv, common_tv and close_tv through ResUtils.getId, and it fills their texts from ResUtils.getString. The countdown handler also formats "m4399_ope_close_count" with the remaining count. The helper is being renamed to ResourceUtils across the package. Other views such as HeadInfoView and LimitEditText are moving the same way, and there the drawable accessor becomes getDrawableId. By the same logic, the layout accessor here becomes getLayoutId, and getId and getString keep their names.

The fix is purely mechanical. I swap the import and replace each call with its renamed counterpart, using the same resource names and arguments. I don't want a temporary alias or wrapper that keeps ResUtils alive. That would leave two names for the same lookup, which is exactly the mismatch the rename is meant to remove. Behaviour should be unchanged. The countdown still shows countdown - 1 on setup and countdown in the handler when msg.what is 999, and it still dismisses once countdown drops below 1. The early return before inflation stays as it is.

Beyond this file, I still need to check that no other caller uses ResUtils. I also need to confirm that ResourceUtils.getLayoutId returns the same kind of int layout id that LayoutInflater.inflate expects. The closest thing to a test is a full compile plus a quick manual check: trigger the coupon banner and confirm it inflates, shows the coupon prompt, button text and countdown label, and closes itself when the countdown finishes.